The content feed in the shutter-up list crashes or shows wrong numbers for some items. A photo whose cover data is malformed can bring down the whole list while binding. A "coins" value that isn't a plain number throws when the free-photo share path checks it. Tapping like while logged out crashes if the item has no type. After liking a post, scrolling away and back shows the like count one higher than it should be. The feed should keep rendering, fall back gracefully, and show a consistent like count.

The bind path for "photo" items calls setPhotoContent directly, so any exception thrown inside it, from bad media data, propagates out of onBindViewHolder and kills the list. I want a failure there to stay local to that row. I'll catch it around the call, log it, and put the launcher icon into iv_country_photo so the cell still looks deliberate. Hardening every field access inside setPhotoContent would be more precise, but the catch covers the whole class of bad payloads at once.

The share logic treats a photo as free when coins is non-empty and coins?.toInt() equals 0. toInt throws NumberFormatException on anything non-numeric. Switching to toIntOrNull makes such a value compare unequal to 0, so the photo is simply not treated as free. That is the sensible reading of an unparseable price. In the logged-out like branch, model.type!! throws when type is null. Because that call only reports a failed "Not Logged In" event to MoEngage, passing an empty string is enough.

The like count is the subtle part. When the user likes an item, the click handler increments likeCount, writes it back into model.stats.likes, and updates tvTotalLikes. The bind code appears to add one to the stored count when the id is in the liked set, which is what the replacement comment will state. I should confirm that before relying on it. If so, the write-back causes the count to be added twice after a rebind. The existing comment also admits the write is skipped whenever stats is null, so the behaviour was already inconsistent between items. I'll drop the assignment and keep the model holding the server count. The label shows the incremented value now, and the bind recomputes it from the liked id later. I'll rewrite the comment to say that.

A test should cover several cases. Bind a photo item whose setPhotoContent throws and check the placeholder is set. Feed coins like "abc" and "0" through the share path. Trigger the logged-out like with a null type. Then like an item with stats.likes of 5, rebind, and expect 6, not 7. An item with null stats should also show a consistent value after rebind.